When deserializing "FrequentFliersFromUBP", an entry that has a ProgramId but no MembershipNumber makes the whole passenger fail to load. Such incomplete entries should be ignored, and the other frequent-flier entries should still populate the map normally.

Right now setFrequentFliersMap starts a fresh HashMap and walks the node's elements. It only checks for ProgramId, then calls node.get("MembershipNumber").asText(). If MembershipNumber is missing, get returns null, and the asText call throws a NullPointerException. One malformed frequent-flier entry from upstream therefore breaks deserialization of the whole AirPassenger. The comment only says such elements are "expected" to carry MembershipNumber, but nothing enforces it.

I could store an empty string or a null value for the missing number. That would leave a ProgramId with no usable membership in the map, and downstream code would have to cope with it. Skipping the element matches how entries without a ProgramId are already handled, so I'll require both fields in the condition and update the comment to say so. The other behaviour stays as it is: a null node still gives an empty map, and a repeated ProgramId still keeps the last value.

A test should feed an array that mixes a complete entry, one with only ProgramId, and one with only MembershipNumber. It should assert that only the complete entry is in the map and that nothing throws. It should also check that a null node gives an empty map and that a duplicate ProgramId keeps the last value.